The pads screen has several robustness problems. When a recording fails, the edit, course, volume and loop buttons can stay disabled, which leaves the user stuck. The conversion-integral response is read before its code is checked, and conversion is never null-checked, so an error response can crash the screen. The record countdown keeps running after the screen is destroyed. Switching to a different sound packet re-initialises the screen on top of stale pads, listeners and engine state. Each of these should recover cleanly.

The record-failure path dismisses the saving dialog, shows record_failed, resets the record icon and clears isRecording and recordType. It never re-enables editButton, courseButton, volumeButton and loopButton. Probably they are disabled when recording starts and re-enabled only on success, so a failure leaves them dead. I'll enable all four there, next to resetRecordIcon. In the getConversionIntegral observer, onNext calls result.getData() and dereferences it before the code == 0 check runs, and conversion is used without a null check. An error response with no data would throw. I'll return early when the code isn't 0 and guard conversion as well as userConversion. The tip condition itself stays the same: user_conversion below chare_num, posted after 100 ms.

In onDestroy, recordCountDown is never cancelled, so its ticks could touch views after teardown. Cancelling it first is simple. I still need to check that recordCountDown is always non-null by the time onDestroy runs.

When the packet URL changes, the code calls init() again without undoing the previous init. The engine keeps the old samples, screenReceiver would be registered twice, and padGroups and padViewMap still hold the old views. Before init I'll reset padEngine, unregister screenReceiver, clear every group list, then padGroups and padViewMap. That matches what onDestroy tears down, short of releasing the SoundPlayer engine, which init probably still needs.

Tests should cover these cases:
- A failed recording leaves the four buttons enabled.
- A non-zero or null-data response doesn't crash, and doesn't post MSG_SHOW_RECORD_TIP.
- A packet switch leaves exactly one receiver registration and only the new pads in the map.